Layout code in the login auth components, and in several other screens, materializes modifiers through a helper class, `e3.ModifierEvaluator`. That class has an unclear name, and its entry point is called `e` in some files and `materialize` in others. These call sites should use the standard Compose modifier-materialization API instead. The aim is that every layout node gets its modifier resolved the same documented way, making the code easier to read and maintain.

In AuthLoginComponentsKt, two layout blocks follow the same node-emission pattern. One is a column, built from the column measure policy and the modifier `c`. The other is a box, built from `maybeCachedBoxMeasurePolicy` and `alignBy`. Each block reads the composite key hash and the current composition-local map, then calls `ModifierEvaluator.e(composer, modifier)` to get the modifier that goes on the node. Related files call the same helper as `ModifierEvaluator.materialize`. Having two names for one job under an opaque `e3` package makes the code hard to follow. The standard `ComposedModifierKt.materializeModifier(composer, modifier)` does this job, so I will call it directly.

I will change only the import and the call, and keep the composer and modifier arguments as they are. Everything around the call stays the same: the hash, the local map, the node factory, and the applier check. I am not renaming the other odd identifiers here, such as `ComposeUiNode.e0`, because that would widen the change. Other files get the same swap, and I still need to check that nothing else in the project imports `ModifierEvaluator` before deciding what to do with it. A test should confirm that the column and box render with their modifiers, `c` and `alignBy`, still applied. That includes any composed modifiers, so alignment and layout look the same as before.